GrowthInfo and several sibling entity classes are annotated through Room imports with unclear short names (h_2, m, l, q, a_2) and positional-style attributes. This makes the table, index and primary-key setup hard to read and maintain. The entities should use Room's ordinary annotation names.

GrowthInfo is currently marked with @h_2(b = @m(a = "growthID"), d = "growthID"), imported from android.arch.persistence.room. Reading it against the other entities, this is a table with one index on growthID and growthID as the primary key. That matches what GrowthHeight already states openly with @Entity and @Index. I want GrowthInfo to say @Entity(indices = @Index("growthID"), primaryKeys = "growthID") with the matching Entity and Index imports. The single @Index can stand without array braces, and using its value shorthand keeps it in line with what I'm doing across the vo package. The same cleanup reaches RecordComment, RecordFile, MessageGroup, GrowthWeight and LocalPhotoInfo. There l becomes @Ignore, q becomes @PrimaryKey, and a_2 becomes @ColumnInfo(name = ...). The entities that already use @Index(value = ...) move to @Index(...) for consistency.

The meaning must stay exactly the same. The index column, the primary key and the column names such as weight_sex must be unchanged, or Room's schema hash shifts and a migration would be needed. A test should check that the generated schema for GrowthInfo has the same table, primary key and growthID index as before. It should also confirm that existing databases open without a migration error. It's probably worth checking that nothing else in the project still imports the short names.